The converter that unwraps our API responses is written against single-letter Gson types and methods (a JSON class named k, calls such as a(...), e(), g(), i()). These names are unclear, hard to review, and probably do not resolve against the public Gson library the project depends on. The same problem appears across the app. I want this converter to use Gson's normal public API with exactly the same behaviour: the same success check on "code", the same error message from "tips_message", and the same unwrapping of "result" before the target type is read.

Today the converter reads the whole body as a string and parses it into a JSON object. It reads "code" as an int. If the code is anything other than 0, it takes result.tips_message, splits it on "|", closes the body, and throws ApiException with the code as a string and the first piece as the message. So "a|b" gives "a", and text without a pipe is used whole. On success it pulls out "result". A missing or JSON-null result becomes "{}". An object or array is serialized again on its own. Anything else becomes an empty string. That text is then fed through a reader into the type adapter, and the body is closed in a finally block.

I will map each call one-to-one onto the public names. k becomes JsonObject and i becomes JsonElement. a(name) on an object becomes get, and c, e, g and d become getAsInt, getAsJsonObject, getAsString and getAsJsonArray. The checks i, j and h become isJsonNull, isJsonObject and isJsonArray. On Gson, the a overloads become fromJson, toJson and newJsonReader, and the adapter's a becomes read. One alternative is to hand resultElement straight to the adapter's fromJsonTree and skip the serialize-and-reparse step. I am not taking it, because it would change edge behaviour: the empty-string branch and any reader settings that newJsonReader applies. This work is a rename, not a redesign. The other files get the same treatment, for example the get/getAsString calls in GlobalWebActivity and the Glide and video view calls in AICourseActivity. Any remaining call sites still need a check.

Tests should cover these cases:
- Code 0 with an object result and with an array result; both should produce the adapter's value from the unwrapped element only.
- A missing "result" and a null "result"; the adapter should read "{}".
- A nonzero code with "a|b", which should throw ApiException with code text and message "a".
- A message without a pipe, which should be used whole.
- The body should be closed on both the error path and the success path.